The start-up tests for the main app cover only the launcher → splash → Main path, the offline start and the tab contents. Several flows a user meets on the way in have no coverage. These are the forced update when the store's minimum version is above the installed one, the first-run guide, the channel manager's reordering, and the rows on the "我的" tab, both logged out and logged in. A regression in any of them would go unnoticed. Tests should drive these flows end to end against the stub backend, the way a user does, and check what the user sees and where each flow leads.

Today the start test class launches the app from its launcher intent, advances the looper through the splash screen and checks that Main opens with the served tabs. It also covers an offline start and what the tabs contain. Nothing exercises the update check that runs during the splash. Nothing covers the guide pages, the drag-and-drop channel editor, or the navigation rows on the "my" tab. All four are flows a user hits in their first minute with the app, so I want them covered here next to the start itself.

For the forced update I need the backend to demand a newer version than the app has. The stub store exposes a min_version endpoint that sets the value and returns the previous one. I'll call it with plain OkHttp against ServerConfig.mainHost, set "99.0.0", and restore the old value in a finally block so other tests aren't poisoned. The download runs through DownloadService via bindService. I'll build the service with Robolectric and register its binder for that ComponentName. I'll also set external storage as mounted so the download has somewhere to go. The assertions: a dialog naming "新版本：V2.1.0" shows, and Main is not started while it's up. Clicking "马上更新" starts the service with isForceUpdate set. After onStartCommand, a non-cancelable "正在更新" dialog appears. When the download finishes, an installer intent with the package-archive MIME type is started. The file it points at must have the same length as the stub's app.apk, and the blocking dialog must still be showing.

The guide I open through ARouter at "/universal_main/Guide". It should have five pages, with the enter button visible only on the last one. Pressing the button starts MainActivity and finishes the guide. It also writes the "firstTime"+versionName preference in "Pref_File" as false, because the guide counts as the first run of this version.

The channel manager is the fiddliest case. I'll open the add-channel overlay from the home strip and check that "视频" is the first unselected channel, then click it into the user grid. Reordering needs a real long-press drag. I'll send ACTION_DOWN on the new item, advance time so the hold registers, then MOVE onto "本地" and UP there. Each event goes at the centre of the child view. After closing the overlay I'll read the saved order straight from ChannelRepository and expect 推荐, 视频, 本地. Then I'll wait until the strip on the home tab shows 视频 before 本地. Using the repository rather than only the UI pins down persistence, which is what a user loses on restart if it breaks.

For the "my" tab, each row is clicked and the next started activity's class name is compared. I'll wait for it because some rows probably go through async routing. Logged out, the account-bound rows all land on LoginActivity, while messages, settings, about, mall, feedback and points open their own pages. After TipsterTest.signUp() the account rows open their real targets.

A few small helpers make this readable. One shows a tab by its label and returns its fragment's view. Another clicks a TextView by its text anywhere in a dialog tree. There is also a touch-event builder and a loop that asserts where each row opens. Alongside this, the sibling test classes grow their own coverage, for the about page's update offer, the tipster detail, the GPS settings and the welfare claim, so the suite as a whole tracks these flows together.